The onAdLoadFailed callback in the MAX banner ad unit names its ad unit id parameter just "s". That makes the log line and the forwarding to the listener hard to read. Give the parameter a descriptive name, with no change in behaviour.

Right now onAdLoadFailed(String s, MaxError maxError) uses "s" in two places. It logs it as adUnitId when NasaSetting.enableLog() is on, and it passes it to listener.onAdLoadFailed together with the built error string. The comment above that call already warns that the id comes from the SDK and is not this unit's own adUnitId. A one-letter name hides that difference, so a reader could easily mix the two up.

I'll rename the parameter to adId. That says what it is without reusing the adUnitId field name, which would have been the other obvious choice. Both uses need the new name. The log text, the error message, the listener null check and the id that gets forwarded all stay the same. The name is local to the method and the override signature only depends on types, so nothing else should need to change. A test isn't really needed, but an existing one could still check that the listener receives the SDK-supplied id.